On the new map screen, tapping "contact support" in the QR scan popup of an accepted ride closes the popup and then does nothing. It should behave as it does on the old map screen. With a help center or contact-us enabled, it should open the support flow. Otherwise it should ask for the support address and open a support mail.

In AcceptedProposalController, onContactSupportClicked hides the scan popup and then acts only when the activity is a MapActivity. It calls confirmWithDialog when isHelpCenterEnabled or isContactUsEnabled is set, and requestShareConfiguration when neither is. MapActivityNew fails the instanceof check, so the tap just dismisses the popup. MapActivityNew already has the right behaviour in setupSupportFlowDelegate, which checks connectivity when asked and then calls startSupportCenter with the origin. That method is private, so I make it public rather than writing a second path. For the branch with no help center, I add a public method that forwards to legacyMapViewModel.requestShareConfiguration(). The controller then handles both activity types, with the MapActivityNew cases checked before the MapActivity casts.

The controller passes null as the clickable view. I still need to confirm that checkConnectivity accepts that. A test should open the scanner on MapActivityNew and tap contact support with the help center enabled. It should check that the support center, probably SupportCenterActivity, is started with origin "qr_code". A second case should turn the help center off and check that the share-configuration request follows.